The question screens that carry the running score forward are hard to follow. When answering question four (and similarly in the other quiz screens), the code reads the incoming score from the extras even though onCreate already stored it in the contador field. It copies it into a second variable, respuestaCorrecta, and declares local contador variables that shadow the field. Nothing is broken for the player, but anyone reading it has to trace several names to see which value actually gets passed on. The score forwarding should read plainly from the single score field while sending the same values as today.

Right now the answer handler in uno_Pregunta4 starts by pulling "param_contador" out of the incoming Bundle into respuestaCorrecta, even though onCreate has already put that same value into the contador field. In the wrong-answer branches I declare a local int contador copied from this.contador, which shadows the field and is then forwarded under "param_contador". In the correct branch I increment the field, copy it into respuestaCorrecta, and send that. The other click handler, the anonymous listener lower down, repeats the pattern: it reads respuestaCorrecta again, never uses it, and shadows contador with uno_Pregunta4.this.contador.

The values going out are right. The trouble is that three names stand for one number, and a reader has to confirm that the Bundle read, the field, and the shadowing locals all agree. The shadowing is the dangerous part. If someone later increments the local thinking it is the field, the score silently stops carrying forward.

The fix is to treat the field as the only source. I drop the Bundle read of "param_contador" in both handlers, drop the shadowing locals, and in the correct branch send contador directly after ++contador. Inside the anonymous class a bare contador resolves to the outer field once the local is gone, so the putExtra calls there keep working without qualification. I considered keeping respuestaCorrecta and dropping the field read instead. But onCreate already owns the field, and the correct branch has to mutate something that survives on the instance, so the field is the natural survivor. The comments about the score going on unchanged stay, trimmed of the shadowing remark, since they still describe what the wrong branches do.

I need to check that every remaining reference to respuestaCorrecta is gone from both handlers, or the file won't compile. The increment still relies on the button being disabled to prevent double counting. I'm not changing that, just keeping the comment that explains it. The same cleanup belongs in uno_Pregunta3, and in dos_Pregunta3 and dos_Pregunta4, where the getInt result is simply discarded. It also belongs in uno_Pregunta9, with its unused param_contadorr, and in tres_Pregunta8, which has an unused puntos and the confusing processRequest/processRequest2 names that should become puntuacion and valor. Other screens probably share the pattern and still need a look.

A test should pin the outgoing extras. Starting with some param_contador value N, a wrong answer must launch uno_Pregunta5 with param_contador equal to N. A correct answer must send N+1 along with correcta4 and ver set to 1. The anonymous listener's path must also forward N unchanged. Those cases catch any regression where the field and a stray local diverge.